OftpServerConnection has to work on the new ServerComponent base. Its setListening override must report the "ServerSSID must be set" error the way the base does. Reading or setting CertificateType with no session id should not crash. It should fall through to whatever the code does when there is no session id.

The base ServerComponent now declares setListening as throwing ServiceException, which it raises when it cannot open the port. The override in OftpServerConnection already throws ServiceException 672 when Listening is turned on with a blank ServerSsidCode, but its signature declares nothing. ServiceException is probably a checked exception, so the override has to declare it too. Callers that switch listening on through this class then have to handle or pass on that exception, and I still need to check them.

The CertificateType branch calls p.getSessionId().length() directly. A request like config("CertificateType"), with no [sessionId] part, probably gives a null session id, and that call throws NullPointerException. A plain null check would do, but StringUtils.isNullOrEmpty covers both null and empty in one test. A test should read and write CertificateType with and without a session id, and check that Listening with a blank ServerSSID still fails with 672.